The coroutine classes for tag adding, tag removal, state reset and the list loaders refer to continuations, coroutine scopes and the suspended marker through short, unclear type names such as g4.c_2, C4.A_2 and h4.a_2. This makes the code hard to read and to check against the coroutine library. The wanted outcome is that these spots use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

Today TagAddCoroutine takes its completion as a g4.c_2. Its create returns that same type. Its invoke casts the first argument to C4.A_2 and the second to g4.c_2, and invokeSuspend reads the suspended marker from h4.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the Continuation, the CoroutineScope and the CoroutineSingletons enum. I want the code to say so directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports so each change stays local and cannot clash with other imports in the files.

The same renaming has to happen in TagRemovalCoroutine, ResetStateCoroutine, PlaySongAction, EmptyListLoader and SortedListLoader. The two loaders also have to drop their now unused import of C4.A_2. I leave the other unclear names in place: the superclass i4.i_2, the interface r4.e_2, c4.m_2.a and L1.j_2.P. Renaming them would widen the change, and I would first need to confirm what each one is. Create still needs to override the base class method, so I still have to check that the superclass signature really uses Continuation, or the build will break. Tests should confirm the project still compiles, and that invoking each coroutine still runs invokeSuspend with the unit value, with the two loaders returning its result and the others returning that unit.